The lasso pie menu cannot be used with a finger. Once a lasso round some icons brings up the menu, tapping one of its slices should run that slice's action (for example, slice 3 gathers the lassoed icons into a new folder, and other slices open their confirmation dialogs). Today only keys or direct calls reach the slices, so a user on a touch screen is stuck with a menu they can see but not press. This is issue 14 item 8: make a tap on a slice act on the lassoed icons, and have the tests drive it the way a user would.

Right now the pie menu's tests never touch the screen. They pick a slice with `LassoMenu.highlightSector(n)`. Then they hand a synthetic `ACTION_UP` `MotionEvent` at a fixed 540,960 straight to `activeMenu.getTouchHandler().onShowPress`. That proves the handler acts on whichever sector is highlighted. It says nothing about whether a real tap ever reaches the handler, or whether the point tapped maps to the right slice. That gap is the bug: in the menu setup, the `touchHandler` is built but the main wheel never has it attached as its mouse event listener. So taps over the ring go nowhere.

The fix in the menu is to register `touchHandler` on `mainWheel` with `setMouseEventListener`. I also give the wheel a bounding box with `setAABBSP(-200, -200, 0, 200, 200, 0)`, so that hits over the whole ring are picked up and `sectorAt` can turn the touch position into a sector. I prefer this to adding a listener per sector object. One listener on the wheel, with the sector worked out from the angle, keeps the existing `sectorAt` logic as the single place that decides which slice was hit. It also avoids gaps between slice meshes. I should check that the box covers the outer edge of the ring as drawn. I also need to look at how the handler's own code path goes from a real touch to the highlight-and-act step it used to get from the test.

The test side should stop faking this. I add a static `tapSlice(sector)` helper on the test class so other tests can reuse it. It reads the static `menuRoot` scene object by reflection and waits with `StartHome.drawUntil` until `menu.scale().x == 1`. The menu grows in, so a tap during the animation would land on a smaller ring and could pick the wrong slice or miss. Then it takes the menu's centre from `StartHome.screenPoint`. Slice i lies i·72 degrees clockwise from up, and the helper aims halfway out on the ring at a radius of 120 scaled by `ScreenLayout.scaleX`. The point is centre x plus r·sin, centre y minus r·cos, since screen y grows downward. It then calls `StartHome.tap`. The `MotionEvent` import goes away, and `ScreenLayout` and `SceneObject` come in.

Both existing tests switch to `tapSlice`: the folder test on slice 3, and the loop over sectors 4, 1, 0 and 2 that checks each dialog. Keeping the same assertions, that `activeMenu` becomes null and the folder or dialog follows, means a passing run now shows that the whole touch path works end to end.

The edge cases worth pinning down are these. Slice 0 sits straight up, so the angle has to start from up and go clockwise, or slice 0 could read as a wrapped neighbour. The tap must wait for the grow-in animation. And the radius must scale with the screen, or the tap could fall off the ring on other densities. The class comment should also cite issue 14 item 8 and say the slice is tapped.